WebActivity's fragment setup is hard to read and maintain. It uses a transaction type named `s` and calls with one-letter names (`m`, `r`, `i`) where the public AndroidX FragmentManager API has clear names. Code elsewhere in the web pages is being tidied at the same time. This spot should read as plain, documented AndroidX usage, with the behaviour unchanged.

Today `addWebFragment` gets a transaction through `getSupportFragmentManager().m()` and types it as `androidx.fragment.app.s`. It then calls `r` with the container id and the new `WebFragmentV2`, and finishes with `i`. The intent here is clear: begin a transaction, replace the content of `ViewIds.ll_web_container`, and commit. The cause of the problem is that these odd short names are unclear. They also tie the code to one build of the fragment library rather than its documented API.

I swap in `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. That means only changing the import, the variable's type and these three calls. The arguments bundle still comes straight from the intent extras, as the comment says, so the fragment keeps reading the caller's keys. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing stays as it is. That assumes `i` was the plain commit, which I should confirm.

Other places that use the same short names probably need the same treatment. A test should check that launching the activity puts a `WebFragmentV2` in the container, with arguments equal to the intent extras.